The shared test helpers for the router app are named after planning labels ("Area14Setup" for the logged-in mesh setup, "RouterSettingsArea" for the router settings screens) rather than after what they provide. A reader of a test like the home screen test cannot tell what these classes set up without opening them. The helpers should carry names that describe the state they create, and the tests that use them should read accordingly, with no change in what the tests check.

The home screen test calls RouterSettingsArea.newMesh() at the start of each case to get a fresh account logged in with its own router. In the mesh-switching case it also calls Area14Setup.cloud("mesh.gateway.bind", …) with the account cookie to bind a second router. Both class names refer to a grouping of work that has no meaning in the code. Area14Setup gives a logged-in account with a bound mesh, and RouterSettingsArea gives a mesh set up for the settings screens. So I am renaming them to LoggedInMesh and SettingsMesh, and rewording their Javadoc to drop the area and issue references. The email prefix "area14-" becomes "mesh-" for the same reason.

I am doing a rename rather than merging the two helpers into one. They build different setups: one logs in with a caller-supplied serial number, the other keeps its own static mesh id, serial number and cookie. Merging them would change what each test depends on. While I am in SettingsMesh, I am also removing its awaitStarted, tapDialog and find helpers. StandIn already offers those, and StandIn.awaitStarted needs no activity argument. Other tests (ShareWifiTest, MeshDetailTest, NetworkSettingsTest, AutomaticUpgradeActivityTest) move to the new names or to StandIn at the same time. After that I still need to search the rest of the project for any leftover reference to the old names.

In this file, only the imports and the calls to newMesh and cloud change. The arguments, the assertions on text_wifi_points and text_mesh_list, and the web entrance check stay as they are. The tests should keep passing unchanged. That shows the rename kept behaviour the same, so no new test is needed.